When the grey mode setting is on (UserSession.bgColor == 1), the Mine screen is supposed to turn grey, but its colours stay unchanged, both on first show and after the fragment is unhidden. Two smaller problems sit on the same screen. The accost page opens over plain http instead of https. Tapping the auth entry before the home page data has loaded crashes the app. The screen should go grey when the setting is on, load that page over https, and ignore the tap until the data exists.

Both initBaseViews and the unhide branch of the hidden-changed handler call applySaturation(1) when UserSession.bgColor is 1. The existing comment says saturation 1 is the identity matrix, so it only installs the hardware layer and paint and leaves every colour as it is. That is why grey mode does nothing. Saturation 0 removes the colour, so both call sites should pass 0. I'll also reword the comment to say that bgColor 1 turns the window grey. The unhide branch already re-applies the effect because hide/show does not run initBaseViews again, so that path stays as it is apart from the value. A test should check that with bgColor 1 the window draws grey on the first show and again after a hide and show.

The web intent URL for the accost page is built with an http scheme. The uid and notice parameters stay exactly as they are, and only the scheme changes to https. In the auth click handler, homePageEntity?.bindStatus!! throws whenever homePageEntity or bindStatus is null, which probably happens when the user taps before the data loads. I'll replace the !! with an elvis that returns from the setOnClickListener lambda, so the tap does nothing instead of crashing. The exit comes before anything is routed. A test should tap with a null homePageEntity and expect no navigation and no crash.